In DomainManager, the domain fallback and stored-domain lookup use throwaway local names like i, j and str. That makes it hard to see what each value holds. The names should say what they hold, with behavior staying exactly the same, so the domain selection logic is easier to review and maintain.

In the fallback path, a builds outside dev, pre and prod reach a branch that multiplies Math.random() by 100 into i. It truncates that to an int j and returns the release domain when j is even, otherwise the backup release domain. The stored-domain lookup reads the "NEW_DOMAIN" shared preference into str and parses it into a DomainBean when non-empty. The logic is fine. The names i, j and str just hide intent. I'll call them randomPercent, wholePercent and storedJson, which match the existing comment about a 0 to 99 value and what the preference actually contains.

This is a pure rename. I won't touch the parity check, the cast, the preference key or the empty-string default, and I won't take this as a chance to restructure the random choice, because that would mix a behavior change into a readability cleanup. Other classes with similar str/obj/item2 names are getting the same treatment. No new test is needed, since behavior is identical. Existing tests for domain selection and for parsing the stored domain should still pass unchanged.